When the brand detail request fails on the brand detail screen, the first goods page still loads and its result can be handled as if it were the brand response. The screen then shows wrong or broken content. A brand failure should stop the load and surface the error.

The screen chains the brand detail request and the first goods page with Observable.concatDelayError, and the callback uses reqHttpCount to decide which response it is handling: count 1 is the brand, count 2 the goods page. That only holds if both emit in order. With concatDelayError, a failed brand request does not stop the chain. The goods request still runs, and the error is held until the end. The goods emission is then probably the first thing the callback counts, so it is handled as the brand. The existing comment even claims the counter works because errors are delayed, which gets the cause backwards.

Switching to Observable.concat ends the chain at the first error. Once the brand fails, no goods emission can reach the callback with a misleading count. I considered tagging each response by type or using zip, but that means reworking the callback. Concat keeps the order-based counting valid with a one-word change, and I update the comment to match. If the goods page fails after the brand succeeds, I'd expect the error to reach the callback the same way with either operator. A test should pin down two cases. When the brand fails, the goods handler must never run and the error arrives once. When both succeed, the brand is handled at count 1 and goods at count 2.